Deleting the last remaining favourite in the gallery does not stick. After the screen stops and opens again, the favourite's row is still in the database. A MediaStore row with no file path can also make the gallery skip or lose an item while it looks up a file's date or duration. Removing a favourite whose path is listed more than once can go wrong partway through. Favourites should always match what the user sees, including an empty list. Rows without a path should simply match nothing. Every copy of a deleted path should leave the favourites list.

The file-lookup code walks the whole Video or Images MediaStore cursor and compares each row's DATA column to the file's path with `selectImagePath.equals(file.getPath())`. When a row's DATA is null, that call throws. The existing comment says the surrounding catch then drops only the one item. So one bad row in the media table can cost the user a real file in the list. I can avoid the throw by calling equals on the other side, with `file.getPath().equals(selectImagePath)`. The file path is never null here, and a null column simply fails to match. The loop then keeps going and still finds the real row. I'll do the same in both the video branch and the image branch, and reword the comment.

The favourites problem is in `onStop`. It drops and recreates `favorite_table`, then inserts every entry, but only when `favoriteImages.size() > 0`. If the user removes the last favourite, the list is empty, nothing is written, and the old rows survive. The next start loads them back. The obvious fix is to drop the size check. But there is a real trap: a list that was never read from the table is also empty. Wiping the table whenever the list is empty could erase saved favourites on a session where they were never loaded.

So I want to know whether this screen actually had favourites when it started. I'll record `hadFavorites` in `onStart` from the list size. Then `onStop` rewrites the table when the list is non-empty, or when it is empty but started non-empty. Favourites added during the session are still covered by the size check. A session that starts and ends empty leaves the table alone, as before. The null guard in `onStop` stays. This is narrower than tracking every add and remove, and it needs no change to `FavoriteImageManager`.

The two delete paths that prune favourites use a forward loop with a cached `favoriteImagesSize` and call `remove(k)` inside it. After a removal the next element shifts into slot k and is never checked, so an adjacent duplicate survives. Near the end, `get(k)` also runs past the shrunken list and throws. The surrounding try probably swallows that, but the rest of the work inside it is skipped. Walking from the last index down to zero fixes both problems, because removals never move an element that has not been checked yet. I'll apply the same loop to both copies.

On the other side, the pre-Q deletion worker now covers API 29 too and wraps its per-file work in its own try. That probably goes with the same push to keep one bad path from stopping the rest. It is not something I need to touch here.

Tests should pin down two things. First, after a favourite is saved, restart the screen, delete that last favourite, and stop. `favorite_table` should then have zero entries. Second, with a MediaStore video row whose path is null, deleting a selected video and photo on API 29 should remove both files. The adapter should be left with only the kept image, and select mode should be off.